The seek bar listener still targets the old player activity, calling its readiness check, its time-label setter and its static time formatter. The player screen now lives elsewhere with its own members, so dragging the bar must seek and update the current-time label through that screen.

Today SeekBarListener17 holds a PlayerActivity. In onProgressChanged it acts only when the change comes from the user and audioService is not null. It seeks only when isPlayerReady() is true, and it always sets the time text through setTimeText with PlayerActivity.formatTime. The sibling listeners and progress runnables are all being moved onto Audio95899. That class exposes isPlayingThisPlaylist, setTimeCurrentText and audioService, and TimeFormatter.format does the formatting. This listener needs the same retargeting, or it will probably no longer compile against the player class.

I'm keeping the structure as it is. User-only changes still act, so progress set from code never seeks back. The label still follows the drag even when seeking is refused. The one change in meaning is the gate: seeking now depends on whether this playlist is playing, not on a readiness flag. I still need to confirm that the constructor's call sites pass an Audio95899. A test should check three things: a user drag seeks only when isPlayingThisPlaylist is true, the label updates either way, and programmatic changes do nothing.